The scroll-button wiring for list screens, which binds a "back to top" and a "jump to bottom" card to a RecyclerView, is hard to read and maintain. It goes through helpers with unclear short names for its mutable flags, for collecting the button channels into the lifecycle scope, and for attaching the scroll listener. Nobody can tell at a glance what runs, for how long, or when it is torn down. I want the same behaviour written in standard Kotlin and coroutine terms, with a clearly named scroll-listener binding, so the code can be reviewed and changed safely.

Today `bindCardClicks` builds two mutable holders with `gz4()` and `iz4()`. It makes two channels with `mv4.a(2, null, 6)` and sets click listeners on both cards. It turns each channel into a flow, attaches the `od2`/`pd2` handler and launches it in the owner's lifecycle scope, all through nested `t20.M0(t20.U0(t20.O(...)))` calls. It then hands scroll callbacks to `tt2.Q`. `RecyclerView.onScrollChanged` uses `tt2.Q` too. None of these names say what they do, and that is the real problem. The nesting also reads inside-out, so the order of operations is hard to follow.

My plan is to replace the holders with `Ref.BooleanRef` and `Ref.ObjectRef<Any?>`. `ConfigCollector` already treats its previous-job holder as a plain object ref, so these are probably the same kind of holder. I'll write the channel collection as `receiveAsFlow().onEach(handler).launchIn(scope)`, which reads left to right, and route scroll callbacks through a named `ListenerBindings.bindScrollListener`. That helper adds an `OnScrollListener` and removes it in a `DefaultLifecycleObserver.onDestroy`, so the teardown point is explicit. I'm not inlining a fresh anonymous listener at each call site. The same pattern is also needed by the near-identical setup in `SharedUi` and by `onScrollChanged`, so one named helper keeps them consistent. The `od2`, `pd2`, `rd2`, `ld2` and `xh2` objects and the `mv4.a` channel construction stay as they are. Their meaning is still unclear, and rewriting them is a separate step.

There is one difference I must not erase. `bindCardClicks` uses a safe cast on the layout manager and returns early if it isn't a `LinearLayoutManager`. The `SharedUi` copy uses a hard cast and throws. Both stay as they are. The `null` trailing argument to `od2`/`pd2` also stays unchanged. Collection must still be tied to `owner.lifecycleCoroutineScope()` so it ends with the owner.

The same rewrite has to go into `SharedUi`'s scroll-button setup. Other `tt2` call sites, such as the text-watcher and editor bindings in `CustomerServiceFragment`, probably need a look as well. For tests, I want to pin down four things. Scroll state and scrolled callbacks reach the handlers. The listener is gone after the owner reaches destroyed. Button channel collection stops with the lifecycle. A list with a non-linear layout manager leaves `bindCardClicks` a no-op.